The public entry points in ServingAnimations (sample, assistance, propVisible, rig, camera and sounds) take an int named `throat`, but it is not a throat value. It is the drink duration, which is forwarded to the cup and coconut animations, to `end(...)` and to the drinking sound timeline. Nearby container code uses `throat` for a real throat-pulse quantity, so the shared name misleads anyone reading or calling these methods. Name the parameter and its doc comment after what it carries, matching the duration naming used elsewhere, without changing any animation, camera, visibility or sound behaviour.

Each public method here takes `int throat` and only passes it along. `sample` hands it to `CupAnimations.sample`, both when it returns early and when it blends the tick-48 pose. `camera` passes it to `CoconutAnimations.camera` or `CupAnimations.camera`. `propVisible` uses it in `end(throat)+41`. `sounds` gives it to `AnimationSoundTimeline.drinking`. `rig` forwards it to `assistance`. None of these bodies treat it as a throat movement. It is the length of the drink, and `end(...)` turns it into a tick.

The name matters because ContainerAnimations has a local `throat` that really is a throat quantity, used as `0.003 * throat * pulse`. Its own support method calls the same kind of argument `sipDuration`. BrassHeartMotion's `sample` currently calls it `effect` and feeds it to `BottleMotion.sipTicks` and `MotionDetail.swallow`. A reader who meets `throat` in ServingAnimations will probably assume it is the swallow amplitude, and that is a real way to pass the wrong value. I am renaming it to `duration`. That matches the `duration` variable DrinkController already passes into `AnimationPlayback.authored`, and the neighbouring files are getting the same clarification: `effect` becomes `duration`, `draw0` and `release0` become `pullEnd` and `stowEnd`, and `wine` becomes `withFill`.

I considered wrapping the value in a small duration type so the compiler would catch mix-ups. That would spread into every caller and into CupAnimations and CoconutAnimations, which is far more than a naming fix needs. Java binds arguments by position, so renaming a parameter leaves every call site as it is. That makes a plain rename the least disruptive choice, and it lets the other files change on their own schedule.

The rename has to be complete inside each method. That means every use in the bodies of `sample`, `camera`, `rig` and `sounds`, and the use in the expression-bodied `propVisible`. `assistance` has body lines below the "Support ramps in over 4 ticks…" comment that I am not otherwise editing. I need to confirm whether they read the parameter, because any leftover `throat` there would fail to compile. The Javadoc on `propVisible` says "until end(throat)+41" and must say `end(duration)` so the comment still matches the code. I also need to search the file for other `throat` mentions in comments or private helpers, and leave any genuine throat-motion names alone. The precedence note about `&&` binding tighter than `||` in `propVisible` stays correct, because the expression is unchanged apart from the name.

There are no behavioural edge cases, since no arithmetic changes. The pineapple blend windows of 25 and 23 versus 39 and 9 stay the same. So do the popsicle cutoff at 48, the hidden window from the last bite to `end(duration)+41`, and the bite cue volumes and pitches. The only risk is a missed reference or a name collision. No local in these methods is already called `duration`, so the rename cannot shadow anything.

Tests should pin down that behaviour is identical rather than anything new. Useful checks: `propVisible` for a DRINK while holding is false just before `end(duration)+41` and true at it, for a non-popsicle profile past its last bite. `sounds(profile, duration)` contains every cue from `AnimationSoundTimeline.drinking(duration)` plus one bite cue and one swallow cue per bite. `sample` for a DRINK at tick 48 or later equals `CupAnimations.sample` called with the same duration. Any existing snapshot tests of poses or cameras across durations should still pass unchanged.